Several listener classes import the SmartRefresh layout types under short aliases such as `d_2` and `e_2`. The class declarations and `onRefresh` signatures therefore don't say what they implement or take. This makes the refresh handling hard to read and review. These files should refer to `RefreshLayout` and `OnRefreshListener` by their real names, with no change in behaviour.

Right now `GroupBuyingSearchResultListener` imports `RefreshLayout` as `d_2` and `OnRefreshListener` as `e_2`. The class then lists `e_2` among its supertypes, next to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. Its `onRefresh` takes a `d_2`. The aliases carry no meaning, and it is unclear why they exist. A reader has to go back to the imports to learn that this is the pull-to-refresh callback. `MaterialPackagingHomeListener` uses the same pattern.

The fix is to drop the `as` aliases, import the types by their own names, and use those names in the supertype list and the `onRefresh` parameter. I could fully qualify the types inline instead, but plain imports are simpler and match the other imports. Aliases only earn their place when two simple names clash. Nothing here seems to clash, though I should check that no other `RefreshLayout` or `OnRefreshListener` is imported in these files.

The body of `onRefresh` stays the same: it resets `pageNo` to 1 and calls `loadGoods`. The other files need the same treatment, and they still need a look for any other place that uses the aliases. No new test is needed. Compiling is enough, and an existing refresh test should still show page 1 being reloaded.